Building an AdsConfig with real ad unit IDs does not work. Whenever the default mask leaves interstitialId, bannerId or finishId unset, the constructor ignores the string the caller passed. It substitutes null, which then fails the not-null check. So ads can only be configured with empty IDs.

The constructor should keep the caller's string whenever the matching mask bit is clear, and use "" only when the bit is set. Null-checking and equality should use the standard Kotlin runtime helpers. The sibling config classes (ShareConfig, MainConfig, NoticeConfig, ForceUpdateConfig) have the same defect and need the same fix.

Today the AdsConfig constructor handles the three booleans correctly. Each is forced to false only when its mask bit is set, and otherwise keeps the caller's value. The strings behave differently. Each of str4, str5 and str6 is "" when its bit (8, 16 or 32) is set and null otherwise, so str, str2 and str3 are never read. The values then go through h_2.e with the parameter name, which the inline comment describes as a check the nulls fail. In practice any caller supplying its own IDs without setting the default bit gets a failure instead of a config. The class h_2 is an unclear helper. Its two uses look like a not-null parameter check and a null-tolerant equality.

The fix is to mirror the boolean pattern: bit set gives "", bit clear gives the caller's argument. I could simply drop the checks, or patch around h_2, but the fields are declared non-null. Keeping a null check there still catches a caller that passes null without the default bit. I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual because they are the standard Kotlin runtime equivalents. That removes the dependency on the unclear helper in both the constructor and equals, without changing equals semantics. The doc comment that says the string arguments are never read will no longer be true and needs a look. The same rewrite applies to the related config classes. In NoticeConfig and ForceUpdateConfig the link/text3 value must become the caller's string when bit 64 is clear, and MainConfig's arrayList must keep the caller's list.

Tests should pin down four cases. With mask 0 and non-null strings, the fields equal the arguments. With bits 8, 16 and 32 set, the fields are "" even if arguments are given. With a null string and its bit clear, construction fails naming that parameter. Two instances built from equal arguments compare equal.